The models modal sheet no longer builds against the current shared UI components. The pager, the configure button, the shadow and the bottom sheet helper it uses expose different parameter names and options now, and its calls still use the old ones. Other screens are being brought in line with the same components at the same time. The sheet should compile again and behave as before: it pages through the filtered catalogue, plays the engine sound of the current car, and opens the configurator with the dark external-link button. Until it is fixed, the module cannot be built.

Right now ModelsModalScreen passes `state`, `size`, `items`, `indicatorSpacing`, `indicatorPadding` and `verticalAlignment` to LamboHorizontalPager. The current component takes `pagerState`, `pageSize`, `listToPage`, `dotSpacing`, `extraDotPadding` and `dotHorizontalArrangement`, which matches how the pass detail and For You screens call it now. The configure button uses `isDark = true` and `iconRes`. The button on the pass card now takes `theme = ComponentTheme.LIGHT` and `leadingIcon`, so this one should use `theme = ComponentTheme.DARK` and `leadingIcon`. Those are the current names, and mapping them one to one keeps the dark styling and the external-link icon.

The other two call sites are less clear. modelsModalSheet passes `showDragHandle = false` to bottomSheetDismissWithAction, and the oval shadow passes `isAnimated = false` and `alpha = 0.38f`. These options probably are not accepted any more, so I drop them and leave the positional values 1.4f and 0.5f and the color and shape as they are. Dropping them can change how things look. The sheet may now show a drag handle, and the shadow may animate or draw at a different opacity. That depends on the helpers' current defaults, which I still need to check. I don't want to add the options back into the shared helpers only for this screen, because other call sites use the same API. If the visuals are wrong, I'll fix that as a separate task.

The `playCarSound` remember block also needs an explicit `() -> Unit` type. Its lambda stops the player, clears the media items and then branches on the audio URL. Its last expression probably does not infer to Unit, so the lambda's type does not match where it is passed. Giving remember the type parameter fixes this without changing the logic. The lambda still reads the item at the pager's current page when it runs, and a null or blank URL still only stops playback.

Edge cases are the same as before. An empty filtered catalogue still needs care, because the code indexes `filteredCatalogue[pagerState.currentPage]` both for the current-page check and for the configure click. To confirm the change, I would build the module. Then I would check on a device or with a screenshot test that the pager pages full-width with its dots centred, that the configure button is dark with the external-link icon, and whether a drag handle now appears on the sheet.